The camera screen and the classes around it are hard to follow because many names say something different from what the code does. A flag called "watch connected" actually tracks whether the user panel is open. A method named as if it hides a message actually shows or hides the flash-mode picker. The clap listener callbacks are named after preview events, but they report claps, shakes and steadiness. Rename these so each name matches its behaviour, with no change to what the app does or to the preferences it saves.

The camera activity works, but reading it means keeping a private table of what each name really means. `watchConnectedFlag` sits right next to the real `watchConnected` field. It is only ever set from the userBtn branch of onCheckedChanged, and it restores `toggleButtons[3]`, the user toggle. So it means "user panel open". `hideMessage(boolean showUI)` carries a comment that begins "Despite the name": true shows the flash-mode picker and clears the message, and false hides the picker. `autoShutter` is set to true next to `CameraPreview.enableFastPreview()`. `shutterReady` is the field FlingGestureListener checks before it opens the last photo. `countdownLayoutParams` is the logo's layout params. `settingsButtonIds` lists the user-management buttons. `startShutterTutorial` actually ends the tutorial.

The clap interface is the worst case. In SoundLevelMonitor, `ClapListener` has `onPreviewReady(boolean doubleClap)`, `onPreviewError()` and `onShutterRelease()`. The monitor calls the error callback when acceleration is over threshold and the release callback when it is not. So the real meanings are clap, shake and steady. The activity then passes `onShutterRelease` to `onShutterPressed`, which only lifts a BLOCKED_BY_SHAKE block. I will rename these to `onClap`, `onShake`, `onSteady` and `unblockShutter`, and rename the boolean parameter from `success` to `doubleClap`. The existing comment already hints at something more honest than the old names.

The other option is to keep the names and add more comments, or to add new methods that forward to the old ones. The comments have plainly not been enough. Forwarding methods would leave two names for one thing, which is the problem I am trying to remove. These are plain renames of fields, methods and locals, and the compiler checks every use. While I am here I will also rename the local `api` to `acraApplication` and `temp` to `countdown` in cancelCountdown. In the FlingGestureListener overrides, `r` becomes `handled`, and `distX`/`distY` become `velocityX`/`velocityY`, because that is what `onFling` receives.

Behaviour must not move at all. The preference writes still use `prefKeys[6]` and `prefKeys[7]`. Only the Java field names change, so values saved by earlier installs still load. I must not "fix" the key strings as part of this. `fastPreviewEnabled` is still forced to true in onCreate. The fling and double-tap guards still check the same boolean, now called `userPanelOpen`. Each call to the flash-picker method keeps the same argument. The calls that passed false before still pass false, and the picker click still passes `show`.

Several other files change along with this. `ClapListener` is an interface, so SoundLevelMonitor's declaration, its call sites, the activity's overrides and the anonymous listener in ClapRulesTest must all change together. FlingGestureListener reads `watchConnectedFlag` and `shutterReady` directly through package access, so it needs the new names too. PreviewController has the same problem: two unrelated `setState` overloads, plus a `stopPreview` that clears photos. I will rename those to `addPhoto`, `decodeImage` and `clearPhotos`. Its callers, probably on the wear side, still need a look. I will also rename `pnalization*` in SoundLevelMonitor to `peakStart*`, to match the comment about the running total at peak start.

For tests, the existing suite should pass with only the name updates. ClapRulesTest should still record "R" for steady, "S" for shake and the boolean for a clap, and its flash-blink case should call `activity.onClap(true)`. It is also worth checking that a saved user toggle is restored after recreation through `userPanelOpen`. Another check is that back-press closes an open flash picker before it closes any toggle.